Two public methods on RewardedVideoManager have names that mislead. One, called setUserId, actually selects the placement scene by name. The other, setSettings, actually registers the rewarded-video listener. Callers misuse or misread them. Both names should state what the methods really do, and their behaviour should stay the same.

In RewardedVideoManager, setUserId passes its string to PlacementHelper.findInstance(placement, userId) and stores the result in sceneConfig. That value is the scene reported later, for example in onRewardedVideoShowFailed. The argument is a scene name, not a user identifier, so the name suggests user tracking that never happens. In the same way, setSettings only hands a RewardedCallback to callbackForwarder.setRewardedVideoListener. I'll rename them to selectScene(sceneName) and setRewardedCallback, and keep the bodies as they are.

I'm renaming rather than adding aliases or deprecating, because both methods are final on a final class and the wrong names are the whole problem. Every call site has to change. AdInitManager.setRewardedCallback calls setSettings, so it needs updating. Callers of setUserId need a search, probably in the show path where a scene is chosen. A test should check that selectScene with a known scene name makes sceneConfig resolve the same way as before, and that the callback registered through setRewardedCallback still receives show-failed events.